Two wallet bugs. A photo picked for upload reaches the page through a javascript: URL, and the base64 payload must not contain line breaks, which break that call. Also, after adding a card from the withdraw screen's bank picker and backing out, the open withdraw screen should offer the new card without being reopened.

The photo flow encodes the chosen image and loads a URL starting with javascript:wave2('','/9j/. The existing test only checks that prefix. If the encoder uses line-wrapping base64, which is probably the case, newlines end up inside the string literal and the script fails. I want the encoding to produce a single line, and the test should assert that the last loaded URL contains no "\n".

For withdrawal, the test currently clicks tv_select_bank, checks that MineBankActivity is started for result, adds a card, and then builds a fresh activity with withdraw(). That hides the real path: the user returns to the same screen, often with RESULT_CANCELED because they pressed back after adding a card. So the withdraw activity probably has to reload its card list on any result from that request, not only RESULT_OK. The test should keep the intent from forResult, feed back a cancelled result with null data to the existing activity, and then expect the bank dialog to appear on that same instance.